Tests that need a signed-in user have no shared way to get one. The only start-with-saved-credentials flow lives inline in one login test: it writes the stored credentials, starts the loading screen, waits, and then picks up the main screen. It also hard-codes the app version as 85. Other feature tests that need a logged-in manager or member would have to copy those steps. The test base should offer one way to sign in as a given phone number and end up on the main screen, so each test can start from there.

Today the saved-credentials path is exercised only inside StartAndLoginTest.savedCredentialsLogInAtStart. It writes username, password and app_version into the "rrx_preference" shared preferences, builds LoadingActivity with setup(), idles the main looper for 3 seconds and calls next(loading, MainActivity.class). The app_version there is the literal 85. That is probably what LoadingActivity compares against so it goes straight to login instead of a first-run screen. A literal breaks quietly when the version code is bumped, so I'll use BuildConfig.VERSION_CODE instead.

I'm moving those steps into AppTestBase as a static signIn(phone) that returns the MainActivity. I return the activity, not void, because tests that sign in will usually want to drive the main screen next. The password stays the shared PASSWORD constant that the local stub server presumably accepts, so only the phone varies. I'm keeping the fixed 3-second idle rather than switching to the condition-polling helper. The replies still come from other threads, and next() already fails if MainActivity never opens. If syncing ever takes longer, this is the spot to revisit.

The login test then shrinks to signIn(MANAGER) plus its cur_role check. It now reads the preferences directly because it no longer holds its own SharedPreferences reference, and it drops the imports it no longer uses. The test should still pin down two things: after signing in, MainActivity is reached, and cur_role is 2 for the manager account. That proves the extracted helper behaves the same as the inline version did.